The same banner-ad routine is copied into several info pages: SIM info, network info, network test and app info. Each copy checks whether the device is online and whether ads are enabled, then adds a medium-rectangle banner to the page's ad area or hides that area. Any fix or tweak to ad behaviour has to be made in each copy by hand. I want this logic kept in one place so every page behaves the same and ad changes touch only one spot.

Right now SimInfoPage has a private AdsProcess that does several things. It finds R.id.ad_layout and stores it in a rel_ad_layout field. Then it checks Global_Ids.isOnline together with the FastSave flag KEY_INSTALL_FROM_GOOGLE_PLAY. If both hold, it builds an AdView with AdSize.MEDIUM_RECTANGLE and Global_Ids.ad_banner_id, loads it and adds it to the layout. Otherwise it sets the layout to GONE. NetworkInfoPage, NetworkTestPage and AppInfoPage have the same method body; only the layout id differs, and the latter two use vk_ad_layout. Global_Ids already holds the ad id, the storage key and isOnline, so it is the natural home for a static helper that takes the Activity and the RelativeLayout. The alternative is a shared base activity, but that would change the class hierarchy of every page just to share one method.

Each page then calls the helper with its own layout lookup, cast to RelativeLayout. Once that is done, the rel_ad_layout field, the FastSave and gms ads imports, and the private method can all go from each page. The behaviour has to stay exactly the same: the same condition, the same default of false for the flag, the same ad size, and GONE when the condition fails. Each call must pass the right id, vk_ad_layout versus ad_layout, because the wrong one would give a null layout. A test should cover both branches on each page: offline or flag off hides the area, and online with the flag on adds exactly one child view.